MD5 hashing in MD5Utils gives wrong results when several threads call it at once, and sometimes right after an earlier call failed partway. Both the file hash method and getMD5String should return the correct digest every time, whatever else is running concurrently.

Both the file-hashing path and getMD5String feed data into the single static messagedigest and then call digest(). A MessageDigest is not thread-safe, so two threads updating it together interleave their input and each gets a digest of mixed data. Also, if an exception is thrown partway through update() (for example while reading the mapped buffer), leftover input stays in the shared instance and corrupts the next caller's result.

I'll wrap reset, update and digest in a block synchronized on messagedigest in both places, with reset() first so stale state is discarded. A new MessageDigest per call or a ThreadLocal would also work and avoid contention. Locking keeps the shared field as it is and changes the fewest lines, though hashing large mapped files now runs one at a time. Mapping the file stays outside the lock. A test should hash known inputs from many threads and check every result matches the single-threaded digest.